The player character's fields and sprite variables carry an unexplained "_2" suffix: Bogus has mini_2, the casino holds the player as bogus_2, and several screens name their sprites bogus_2. The suffix means nothing and makes every reference harder to read. The names should be plain (mini, bogus) everywhere, with behaviour unchanged.

Today Bogus keeps its minimap icon in a final Sprite named mini_2. The constructor registers the instance as Casino.me.bogus_2, and renderMini draws the icon with mini_2. The suffix is unclear and tells a reader nothing. Many casino classes read the player through Casino.me.bogus_2: Entrance, Exit, Gambler, Guard, SlotMachine, State and HUD. Lose, Bailed, Intro and Ending separately keep local sprite fields called bogus_2.

I'll rename mini_2 to mini, and bogus_2 to bogus both on Casino and in those local sprite fields. Then the codebase uses one plain name for the player and for its icons. Keeping the old names with a comment would leave the noise in place, so a straight rename is the cleaner choice. The risk is a missed reference. The declaration on Casino probably also needs renaming, and I should search the whole project for any leftover bogus_2 or mini_2 before building. A field named bogus might shadow another field in some class, so that needs a look too. No behaviour changes. A build plus a quick playthrough of the casino minimap, guard spotting and the exit should confirm nothing broke.